The page that shows another member's circle posts no longer builds, because the shared base library it relies on has renamed its cache, config, HTTP, dialog and list-view APIs. It has to be brought in line with the new library so the circle tab works again. Two behaviour problems should be fixed at the same time. Offline, cached comments are stored per tab rather than per member, so opening a second member on the same tab can show the first member's posts. The list also reports "no more data" one comment too early.

This fragment loads a member record first. Once that succeeds, or once the member is recovered from the cache, it pages through that member's comments with a single reused request object. It tells the two responses apart only by comparing the URL with memberUrl or commentsUrl. Page 1 of the comments is written to the cache on success and read back on failure. Today most of the base-library calls it makes use names that have been replaced. These include the cache database, shared preferences, the text lookup, the HTTP request class and its callback interface, the progress and alert dialogs, and the separate load-more and refresh listener interfaces. So the main job is a mechanical move onto the new names. The listener setup and the callback signatures (httpRequestDidFinish and httpRequestDidFail now take the new request type) have to match the new interfaces.

The list-view setup is the one place where this is more than a rename. The two old listener interfaces become a single refresh-list interface, wired with setRefreshListener. setItemListener is also handed the fragment. I still need to check that the fragment's existing refresh and load-more method names match what the merged interface declares. I also need to check what setItemListener expects from the fragment. The last-page flag becomes setNoMoreData, and enabling load-more becomes setPullLoadEnable. I'll keep the existing comment about enabling the footer, since the new initListView call plays that role.

The first real bug is the cache key for comments. It is saved and read with commentsUrl plus customizeTabId. This fragment shows a particular member's posts, though, so every member viewed from the same tab shares one cache slot. Offline, the first page of whoever was viewed last appears under someone else's header. The member record is already keyed by memberId, so I'll key the comments the same way, on both the save path and the read path. I could fold the member id into the URL instead. But the request code warns that memberUrl and commentsUrl are used as identifiers, and changing the key argument is the smaller move. Entries already saved under the tab id simply stop being read. That is acceptable for a fallback cache that refills on the next successful load.

The second bug is the all-loaded check. The comments list appears to hold the member header row in front of the real comments. The empty-result branch notes that page 1 "shows the header row alone", and showComments treats a size of 1 as fully loaded. Comparing comments.size() with the server count therefore counts the header as a comment and ends paging one item early. I'll subtract one in both the success path and the cache-fallback path so they agree. I'm relying on showComments always inserting exactly one header when a member is present, and that is worth confirming.

Edge cases: the onClick check still reads the shared static noComment flag, now on the renamed utility class, and the fail path still sets it from the cached member. The dialog guard in the comments loader stays, so a refresh that starts during the member request doesn't show a second dialog. Only page 1 is cached, so a failure on a later page still just stops the spinners.

A test should open two different members from one tab while offline, after each has been cached, and check that each shows its own posts. It should also give a member exactly N comments and a reported count of N and expect no-more-data, then a reported count of N+1 and expect load-more to stay enabled, on both the network path and the cache path.